The per-state table of sped-up animations in the Tusk Act 4 state enum is called `doubleSpeedAnimations`, but it holds copies played at 1.33 times speed, not double. The name misleads anyone reading or tuning the armorless speed-up. Rename it so it describes what it holds, with no change in behaviour.

Right now the `State` enum builds a static array, indexed by ordinal, once when the class loads. It fills the array by calling `speedAnimation(allStates[i].animator, 1.33)` for every state. The armorless path then picks an entry by `ordinal()` and calls `sendForEntity(attacker)` on it, skipping the three counter-attack states. The factor is 1.33, but the name `doubleSpeedAnimations` says 2×. A comment elsewhere even has to explain "Despite the name, the factor is 1.33."

I would rather fix the name than explain it, so I am renaming the field to `spedUpAnimations`. I am not choosing something like `speed133Animations`, because then the name would go stale again if the factor is tuned later. The rename covers the declaration, the static initializer, the lookup in the armorless branch, and the Javadoc that says array position equals ordinal. The same enum in the other copy of the entity class needs the identical rename. Its "despite the name" comment probably wants rewording too.

Nothing about ordering, the factor or the counter exclusions changes, so behaviour is unchanged. A compile, plus a quick check that armorless non-counter moves still play at 1.33× speed, is enough.